The test helper that builds a getPartialDataset XML request for a master dataset's rows leaves out the connection element that the real client sends. Requests built in tests therefore differ from real traffic. The helper should produce the same shape the client produces, so the tests exercise realistic requests.

Right now partialDatasetRequest in DQServerRequestsTest builds a request element and adds masterDataset, with includeContext and includeContextValues set to "false" and an edge named "1" with start "0" and size "10". Nothing else is added before the request is returned. Per the doc comment, it is sent as XML because the caller's byte order differs from the server's. The client's real request also carries a connection element, so tests built on this helper probably check the server against a request it never actually sees. That could hide handling that depends on the connection element being present.

The smallest fix is to append an empty connection child to the request element, next to masterDataset, and to update the Javadoc to say the request includes the connection the client sends. I am not filling it with attributes I can't confirm the client sets. Tests that use this helper should now check that the server accepts a request with this element and still returns the partial rows as before. Any test that compares the request XML exactly may need a look.